When the previous field index comes back as -1, the callback dispatcher reports the problem through a `CrashReporter` wrapper. That wrapper is being dropped, so these non-fatal exceptions should go straight to Firebase Crashlytics. Otherwise they stop reaching our crash dashboard or the build breaks.

In `CallbackDispatcher`, the branch where `intValue1 == -1` builds a `Throwable("previousIndex == -1")`. It calls `ReportingSetup.prepare()` and then records the throwable through `CrashReporter.getInstance().recordException`. The wrapper adds nothing here. The project is moving to call Firebase Crashlytics directly, so I swap the import and the call for `FirebaseCrashlytics.getInstance().recordException(throwable)`. The SDK has the same `getInstance`/`recordException` shape, so the call site barely changes. I leave `ReportingSetup.prepare()` in place, because it probably does other setup work before recording.

No other files change. Any other users of `crash.CrashReporter` need the same switch, and the module has to declare the Crashlytics dependency. I still need to check both of those. Firebase also has to be initialised before this branch can run, or `getInstance()` will fail. A test should drive the -1 path and verify that exactly one exception with the message "previousIndex == -1" is recorded, and that the else branch records nothing.